The loading dialog's step indicator depends on a custom step-progress widget driven through calls with unclear names (`m()`, `o(true)`, `setStepsCount`). The dialog should keep the same behaviour on a standard progress bar, so that its meaning is clear and it no longer relies on that widget.

The dialog currently sets the step count with `setStepsCount(totalSteps)`, advances one step with `o(true)` when `isNextStep` is set, and on completion calls `m()` inside a try/catch that prints and ignores failures so the completion icon and text still appear. The names `m` and `o` are unclear, and the widget is not a standard one. A plain ProgressBar covers every use: `max = totalSteps` defines the steps, `incrementProgressBy(1)` advances one, and `progress = max` fills the bar at completion.

I'll keep the try/catch and the rule that hides the bar when `totalSteps` is 0. Incrementing past `max` clamps, so extra step messages are harmless. The layout XML for `stepProgress` must change to a horizontal ProgressBar (probably with a determinate style), and the old widget's dependency may then be droppable. A test should check that after N steps the progress equals N and that completion fills the bar to `max`.